In LoadingDialog2.show, the last boolean is called backCancelable, which doesn't match what the flag is called where it is used. That mismatch makes the flag's meaning unclear to readers and callers. The name should be brought in line, with no change in behaviour.

Today show(Context, String, boolean, boolean) casts the context to an Activity and, if the activity is not finishing, decides what to do with the held dialog. It calls createDialog when no dialog is held, and also when the held dialog's base context is a different activity, in which case it first drops the old dialog. In both of those calls it passes cancelable and backCancelable straight through. If the dialog belongs to this activity, it only re-shows it when it is not showing. The fourth parameter's name is the only problem. I will rename it to isOnCancelable so it probably matches the name createDialog uses for the same flag. I still need to confirm that name against createDialog and any other show overloads.

Java passes arguments by position, so every caller keeps compiling and behaves as before. Both createDialog calls have to take the renamed variable. I also need to look for any javadoc or comments that still say backCancelable. This is the same kind of cleanup as the parameter renames and comment fixes going in elsewhere, so it stays a pure rename. A test only needs to confirm that the fourth argument still reaches createDialog in both creation branches.